The Geolocation bridge still leans on two standalone helpers, a location-settings check and a permission result handler, and on argument accessors in JSONUtilities whose names have since changed. Other bridge APIs already receive permission results through a callback passed to requestPermissions and read arguments through the current accessor names. Geolocation should do the same so that it keeps compiling as those helpers go away. Behaviour must stay as it is: a granted permission request fires the event, a denied one reports error 1000, and disabled location services report error 1001.

Today, when a Geolocation call finds that a permission is missing and has a preferred one to ask for, it calls self.requestPermissions and passes a PermissionResultHandler built from self, the permission, the callbackId and the number 5. The code then returns, leaving the handler to answer later. The getCurrentPosition and watchPosition paths check whether location is turned on through LocationSettings.isLocationEnabled and report 1001 if it is not. They read enableHighAccuracy with JSONUtilities.optionalBoolean, and watchPosition reads distance with optionalDouble.

The bridge API has moved on. Notification's requestAuthorization passes requestPermissions a lambda that receives a Map<String, Boolean>, and MediaAction reads booleans with JSONUtilities.getBoolean. This file still uses the older pieces. I plan to drop the imports of location.LocationSettings and permission.PermissionResultHandler rather than keep them alive just for this one caller.

For the permission path I will write the result handling inline. The callback fires the event when permissions.get(preferredPermission) is Boolean.TRUE and reports 1000 in every other case. I expect that matches what the old handler did, but I should confirm what the 5 passed to it meant before I drop it. Using Boolean.TRUE.equals also covers the case where the map has no entry for the key, or a null value, for example if the request is interrupted. Both count as a denial, and nothing gets unboxed into a NullPointerException. I could write a new small handler class, but a lambda matches the notification code and keeps preferredPermission and callbackId in scope. For the location check, androidx's LocationManagerCompat.isLocationEnabled already covers older API levels, so I don't need a helper of our own.

The accessor renames are mechanical: optionalBoolean becomes getBoolean and optionalDouble becomes optDouble, with the same key and default arguments. I will leave optionalLong and requiredInteger as they are in this file, but I still need to confirm they exist under those names in JSONUtilities. If they don't, the build tells me. The enableHighAccuracy default stays false and the distance default stays 0.0. The 30000 ms default interval is unchanged, and so is the error code 1 when argument parsing fails. Any other callers of the old accessor names or the removed helpers across the project still need a look.

Tests should cover four things. First, on the missing-permission branch, a granted result fires the event and a denied result, or a map without the key, reports 1000 with the same callbackId. Second, both getCurrentPosition and watchPosition report 1001 when location services are off. Third, omitting enableHighAccuracy or distance falls back to false and 0.0. Fourth, passing a non-boolean enableHighAccuracy still ends in error 1.